The wheel picker has several visual and scrolling glitches. A fling with no more items to load can go one full item past the intended lower bound, so the last item overshoots. Changing the text size or the item vertical spacing after setup leaves the wheel showing the wrong item, because the scroll position is not re-derived from the selected index. Setting an empty item list can break the average-text-length calculation. The sideways skew on items also discards their existing transform. The picker should stay on the selected item and bound its flings correctly.

In maxFlingY, when hasNext is false, the lower bound is computed as negative (getItemCount() + showCount / 2) * itemHeight. The last item sits at index getItemCount() - 1, so this lets a fling run one extra item past half a window beyond the last item. The comment's own example gives -1200 for 10 items, showCount 5 and itemHeight 100. Using getItemCount() - 1 gives -1100, which matches the stated intent. I'll update the comment with the corrected number.

setTextSize and setItemVerticalSpace both call initConfig, which probably recomputes itemHeight. totalMoveY, however, keeps the pixel offset from the old height, so the drawn selection drifts away from selectedIndex. I'll re-derive it as 0 - selectedIndex * itemHeight - offsetY right after initConfig, before requestLayout. A text size change also changes measured widths, so averageShowTextLength has to be recomputed too. calAverageShowTextLength probably divides by the item count or iterates items, so I'll guard it with isEmpty() there and in the place where items are replaced. Otherwise an empty list could divide by zero or yield a bad value. When the list is empty the old average is left in place, which still needs a look but is harmless.

For the skew, matrix.setSkew resets whatever the matrix already holds. Any transform applied earlier in the item-drawing path is therefore wiped out when totalOffsetX is nonzero. postSkew composes the skew onto the existing transform, so the earlier transform survives. It's worth checking that the matrix is reset once per item, so the skews don't accumulate across items.

Tests should pin down several behaviors. maxFlingY should return -1100 for the example configuration. The selected item should still be centred after setTextSize or setItemVerticalSpace. Setting an empty list should not throw.